Interstitial ads are sometimes shown before they have finished loading. After the first ProcessAd call starts a load, a second call made before the ad has arrived still tries to show it, because the code only checks that an interstitial object exists. This happens with both the version 1 and version 2 interstitials. A show attempt should do nothing until the current ad has actually been received, and should then show it on the next call. A half-loaded ad should never be shown.

Right now, when there is no interstitial, the version 1 path calls LoadDataQ and returns false. LoadDataQ creates a new InterstitialAD, or a new iad2 for version 2, and attaches a listener. The show code then checks only `iad != null` or `iad2 != null`. So as soon as LoadDataQ has assigned the object, the next ProcessAd goes straight to `show()`, even if onADReceive has not fired yet. There is already a static `load` flag, but this path never sets or reads it, so "exists" and "loaded" are treated as the same thing.

I'll use that `load` flag for the current interstitial. LoadDataQ sets it to false just before it builds a new instance, because each call replaces the old iad or iad2 and a true value left from the previous ad must not carry over. Both onADReceive callbacks set it to true. Both show branches then require the object to be non-null and `load` to be true. I could clear iad until it is received, but that would make the version 1 `iad == null` check start a new load on every call. Keeping the object and gating the show on a separate flag avoids that. Only one version is active at a time, so one shared flag is enough. If a load fails, the flag stays false and the call falls through to the existing else branch.

The tests should call ProcessAd twice before the main looper is idled and check that no show is logged. After idling, exactly one show should happen. The gdtshow event probably now counts two tries past the cooldown, and the test expects 2. Init-based tests need to idle the looper before they assert onADReceive.